AmazonUser carries some clumsy code. The parcel-writing loop stores the iterator check in a throwaway local before testing it. toString builds an explicit Object array just to pass to String.format. Tidy both spots so they read naturally, without changing behavior or output.

Inside the writeToParcel-style loop, the code assigns iterator.hasNext() to a local boolean called hasNext and then branches on it. That local is used exactly once, so I can test iterator.hasNext() directly in the if. Evaluation order and the number of calls to hasNext stay the same, so the size prefix, the key/value string pairs and the loop exit are unaffected. I leave the while(true) shape and the casts alone, because this is a readability pass, not a restructuring.

toString packs super.toString() and userInfo into an Object[] before calling String.format with "%s={userInfo=%s}". Since format is varargs, passing both arguments directly produces the identical array and identical text. Nothing else depends on these locals. A test should check that toString output and parcel round-tripping of userInfo are unchanged, including an empty map.